The student-info callout crashes with a NullPointerException when the looked-up student has no enrollment status. It should show the normal "Student is Not Enrolled!!" message, and already-derolled and enrolled students should keep working as they do today.

Right now the callout compares the status by calling Stustatus.equalsIgnoreCase(no), and later Stustatus.equalsIgnoreCase(yes). When the status value is null, the first call throws a NullPointerException before the form is filled or cleared. The user then gets a raw error and not the intended message. The comment already says that anything other than "N" or "Y" counts as not enrolled, so null should fall into that branch.

The smallest fix is to flip both comparisons so the constants come first: no.equalsIgnoreCase(Stustatus) and yes.equalsIgnoreCase(Stustatus). These return false for null and behave the same for every non-null value. That is less noise than adding explicit null checks. I'm assuming no and yes are themselves non-null, which is probably true but worth confirming where they are set. A test should cover three statuses: "N" fills the fields, "Y" throws "Already Derolled", and null clears the fields and throws "Not Enrolled".